Audio playback degrades or breaks after a while. Once one frame decodes to less PCM than the buffer holds, later frames are cut short, because the decoder seems to be told the buffer is smaller than it is. When the stream switches to an audio type we don't support, the old codec keeps decoding data it can't handle. Stopping the decode thread from another thread should also take effect reliably.

pcmLength is a one-element array. It is meant to carry pcmBuffer's capacity into Decode and bring back the PCM length. Today it is filled with the capacity only once, when the field is created. After the first Decode it holds the last output length, so each later call is told the buffer is only as large as the previous frame's PCM. Output then shrinks and never recovers. The fix is to reset pcmLength[0] to pcmBuffer.length before every decode, just ahead of the codec branches, and to update the field comment to match. I'm resetting it per call rather than allocating a fresh array, so the loop does no per-frame allocation.

When frameType changes, the decoders are released and codecType is set only for the types we recognise. An unknown type leaves the old codecType in place, so the next decode probably recreates the old handle and feeds it foreign data. I'll set codecType to 3 before the type checks. That probably matches the state before the first frame, in which nothing is decoded. running becomes volatile so a stop from another thread is seen by the loop. The video thread needs the same per-call capacity reset. A test should decode a short frame, then a long one, and check that the second returns full length.